Several problems in the account masters screen need fixing. The Tally XML export breaks when a ledger or group name contains <, > or a double quote, because only & in ledger names is escaped and custom group names are not escaped at all. Opening balances come out as floats, so large amounts lose digits or appear in E notation and whole amounts get a trailing ".0". If the file cannot be written, the dialog still says it was stored. A ledger deleted while the list is filtered reappears when the filter is cleared. The static instance also keeps pointing at a destroyed activity. The export should produce valid XML with exact amounts and report failures honestly.

In generateXML, ledger names and under_group are passed through replace("&", "&amp;"), and nothing else is escaped. Custom groups from getAllNewGroups are concatenated raw into the NAME and RESERVEDNAME attributes, PARENT and NAME, and the existing comment even says they must already be valid XML. A name containing a double quote ends the attribute early, and a < starts a bogus tag, so Tally cannot read the file. I will add one private static helper that escapes &, <, > and " and use it everywhere a group or ledger name or parent is inserted. & has to be replaced first, or the entities produced for the other characters would be escaped a second time. Apostrophes can stay as they are, because every attribute here uses double quotes. I am wrapping the value in String.valueOf. For groups, a null value then comes out as "null", the same as plain concatenation gives today. For ledger names it turns today's NullPointerException into the text "null", which is a visible change, so I need to keep it in mind. The "Indirect Income" rename is still applied after escaping, and since that text has no special characters the order does not matter.

The OPENINGBALANCE for ordinary ledgers comes from Float.parseFloat. That keeps about seven significant digits, so 1234567.89 becomes 1234567.9 and values of 10,000,000 or more print as 1.2E7. Stock-in-hand uses Double.parseDouble times -1, which writes -500.0 and switches to E notation for large values. Neither is what an accounting import should receive. Parsing the trimmed string into a BigDecimal, negating it where needed and calling toPlainString gives the exact decimal with no exponent. 1500 with type 1 becomes -1500, 250.5 stays 250.5, and a Stock-in-hand 500 becomes -500. BigDecimal also throws NumberFormatException for empty or non-numeric input, so the documented early exit from generateXML is unchanged. The empty opening_amount check before the Stock-in-hand block remains. The comments describing float output need rewriting.

When FileUtils.writeStringToFile fails, the exception is only printed to the log and the dialog still says "XML File stored at:". I will build the message before the try block and switch it to a "could not be stored" version in the catch, so the dialog is accurate either way.

The delete handlers, which appear in two places, call deleteLedger and then data.remove(position). While a search filter is active, data holds the filtered list and temp holds the full one, so the deleted row survives in temp and comes back when the filter clears. Before removing from data, I will remove the same map object from temp whenever the two are different lists. It has to happen before data.remove(position), while data.get(position) still returns the row. Removing by object uses HashMap equality, so two identical maps would match the first one. That is acceptable because ledger_id is presumably unique.

The instance field is set in onCreate and never cleared, so getInstance can hand out a destroyed activity. An onDestroy override will null it only when instance == this. That way a newer instance created before the old one is destroyed keeps its reference. The getInstance Javadoc and the onCreate comment need updating to say this.

Tests should check several things. Names and groups containing &, <, > and " must produce well-formed XML. Amounts such as 12345678.91 and 1500 with type 1 must come out exactly, as 12345678.91 and -1500. A forced write failure must show the failure message. Deleting a row while filtered must leave it absent after the filter is cleared. After destroy, getInstance must return null unless a newer instance exists.